The input helpers for phone numbers, amounts, numeric fields and masked text fields do not build against the current application class. They reach the application context and a font through members that the application object does not appear to expose, so these fields cannot be set up. The phone-number formatter should read its separator string the same way it already reads the allowed start digits. The amount and text fields should use the app's configured default font. Every field should keep its current input type, IME action, single-line setting and style.

In `formatPhoneNumber`, the separator string comes from `BCRMovil.instance.context.getString(...)`. Two lines further down, the start digits come from `BCRMovil.instance.getString(...)`. The four field-setup methods pass `BCRMovil.instance.typeface` to `Typeface.create`, together with the field's current style. `BCRMovil` extends `MultiDexApplication`, so it is already a Context, and its fields include a `defaultFont` string. I don't see a `context` or `typeface` member among its declarations, so these references probably don't resolve at all. That would explain why this helper is broken, not just inconsistent.

The simplest fix is to use what the application object really provides. I'll call `getString` on the instance directly, which matches the start-digits line, and I'll pass `defaultFont` to `Typeface.create(String, int)`. That overload takes a family name, and a String family name is exactly what `defaultFont` holds. The only other option I can think of is to add a `context` and a `typeface` field back onto `BCRMovil`. That would duplicate something the Application already is and create a second font setting that could drift from `defaultFont`, so I'm not doing it. Other classes are being aligned in the same pass. Some fragment-manager calls move to `popBackStack`, `commit` and `replace`, and some preference and Firebase helper calls are renamed. None of that affects this file, but the build only goes green once all of it is done, and files I haven't opened may need the same kind of fix.

One edge case is `defaultFont` still being null when a field is configured. As far as I know, `Typeface.create` with a null family falls back to the default family and keeps the style, but I should confirm that. Each method also wraps its work in a try/catch, so a failure there wouldn't crash anything, but it would also quietly skip the single-line setting that comes after the typeface call. A test should check that the configured fields get the expected typeface style, that `setSingleLine` has taken effect, and that the phone formatter splits on the resource-defined separator.